The premium splash and other screens that show ads or the lifetime offer have no way to learn from the main activity whether the account owns a purchase, or which one-time product the store offers. They need to follow both as they change, so ads re-render after a purchase and the lifetime price can be shown.

Today ActivityMain only holds a lateinit billingHelper and exposes nothing built for the screens. The helper already carries combinedSource, the ownership state, and productDetailsLiveData, the store's product details. Screens would otherwise reach into the helper and pick out the lifetime product themselves. I prefer to give the activity two narrow entry points instead. liveState simply forwards combinedSource as LiveData<Boolean>. billingLiveData maps the product details through Transformations.map into BillingProducts, whose lifetime field holds the first ProductInfo (a ProductDetails alias) with non-null oneTimePurchaseOfferDetails. That keeps subscriptions out of the field, though the screens still see the store's ProductDetails type through the ProductInfo alias.

The details value is cast to Map<*, *> and filtered by type, because its declared shape is loose. I should check what productDetailsLiveData really holds. With no one-time product, or an empty map, lifetime is null, and the premium screen has to handle that. Both accessors depend on billingHelper, so reading them before injection fails. Each call to billingLiveData builds a fresh mapped LiveData, so callers should observe it once. A test should check that a mix of subscription and one-time details yields the one-time product, that an empty map yields null, and that liveState emits when ownership changes.